The generated ButterKnife view-binding classes for the advertising dialogs, including the video dialog, the study and statistics adapter view holders, and others, do not call ButterKnife's own helpers. They call a helper class in `c.b` named `c_2`, whose methods are named only `a` and `b`. Each lookup is nested, and every id and field description is written twice. The binding code is hard to read and review, and it depends on a class whose purpose is unclear. The binding classes should use the library's standard required-view lookups. View binding behaviour must not change.

Right now each field in `AdvertisingDialogVideo_ViewBinding` is assigned through `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeType.class)`. The inner `b` call probably finds a required view under `source` by id. The outer `a` call probably checks and casts it to the class literal it receives. The statistics adapter holder shows the same split for plain `View` fields: they call only `c_2.b`, with no class literal. So `b` is the "find required view" step and `a` is the "as type" step. The names `a`, `b` and `c_2` are unclear. The call shape forces the id and the description string to be repeated, and nothing guarantees the two copies stay in step.

ButterKnife already provides exactly this pair of operations in `butterknife.internal.Utils`. `findRequiredViewAsType(source, id, description, Class)` does the lookup and typed cast in one call. `findRequiredView(source, id, description)` covers untyped fields. I could keep `c_2` and just give its methods better names. That would still leave a private copy of library behaviour to maintain. Calling the library's helpers directly makes these classes look like normal ButterKnife output and removes the duplicated arguments.

For this file the change is mechanical. I swap the `c.b.c_2` import for `butterknife.internal.Utils`. Then each of the eight fields becomes a single `findRequiredViewAsType` call. Every id, description string and class literal stays exactly as it is, including `R.id.if_image_start` for `mImageViewStart`. That id looks like a typo, but it must match the layout, so I leave it alone. All of these fields are typed (`TextView`, `ImageView`, `VideoView`, `FrameLayout`, `LinearLayout`, `CheckBox`), so none needs the untyped variant here. The same rewrite applies to the pager-atlas and poster dialogs and the two adapter view holders. The statistics holder's `mViewLeftView`, `mViewRightView` and `mViewBorder` use `findRequiredView`. I still need to search the project for any remaining `c_2` users before deciding whether `c.b.c_2` can go. I also need to confirm that `butterknife.internal.Utils` is available from the current ButterKnife dependency.

The main risk is a behaviour difference I don't expect. I should read `c_2.a` and `c_2.b` closely to confirm they fail the same way the library helpers do. That means an exception that names the field description when a view is missing or has the wrong type, and no silent null. If `c_2` does something extra, such as a different null policy or logging, that difference has to be noticed before it is dropped.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also bind against a view tree missing one id, such as `id_video`, and expect a failure whose message includes "field 'mVideoView'". A case where the view under an id has the wrong type should likewise fail rather than produce a bad cast later.